On an intercity order awaiting payment, "family pay" lists the riders the passenger has booked for, but picking one does not charge that relative's account. The chosen rider should pay the fare, with any chosen coupon, from the balance of the account tied to their mobile number.

In chooseFamilyAccount, the picker already shows each passenger's mobile as the option text. The callback, however, hands presenter.sendRequest the passenger's getUuid(). That uuid probably identifies the rider record the passenger saved on the 乘车人 screen, not the relative's own account. So the request does not point at the account that should be debited. The mobile is what ties a rider to a real account, so I pass getMobile() instead, together with couponUuid as before. I also reword the doc comment to say the payment comes from that mobile's account. I still need to check whether the presenter and server side accept a mobile where they took a uuid.

A test should log the relative in and give them a balance. It should then have the payer place an order and tap family pay with no riders saved, expecting the "暂无可代付的亲友" toast. Next it adds the relative as a rider by mobile and picks them in the dialog. It should check that the order moves on to waiting for a driver and that the relative's balance drops by the fare. A second order that costs more than the relative has left is the edge case to cover.